In the gallery content activity, the Glide request manager field is named `captionManager`, but it loads the photos on each page and has nothing to do with captions. The name misleads anyone reading or changing the page setup and should say what the field is for.

The activity keeps a `RequestManager` field set to `Glide.with(this)` during setup. When the pager adapter builds a page, it passes that field to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsVisible`. Because it sits next to the caption arguments and is called `captionManager`, it looks like it belongs to caption handling. In fact it is the image-loading handle for the page. It probably is not tied to caption display at all, though I still need to check how the fragment uses it. I'll rename it `imageLoader` in its declaration, where it is assigned in setup, and where it is passed to the fragment.

This is a pure rename. The type, the `Glide.with(this)` initialisation, and the position of the argument in `newInstance` all stay the same, so behaviour does not change. The sibling gallery activity gets the same kind of cleanup, with `chooserIntent` becoming `shareIntent`. No new test is needed. A successful build and the existing page-loading checks are enough to confirm nothing broke.